When an update task is built from its definition, the task definition keeps the SQL, the commit flag, the conditions and the error setting. It drops which counts the task's rows should be logged as: inserts, updates, deletes, merges or errors. Every update is then logged as an update count. The job and task logs should report the counts that the update definition asks for.

In JobDefinitionBuilder, the method that converts a task works out a DBTaskType and a commit flag, then calls the private addTask. addTask creates the DBTaskDefinition through mJobDefinition.addDBTaskDefinition(), sets the name, SQL, type, commit, conditions and errorOK, and returns nothing. An IDBUpdateTaskDefinition can say whether its rows are insert, update, delete, merge or error counts, but nothing copies those flags. The DBTaskDefinition also needs properties to hold them, so I am adding isInsertCounter and the other getters and setters there as MdaProp fields. JobExecution probably needs to turn a task's row count into the right counter slots instead of its present query-versus-update split.

Rather than widen addTask's already long parameter list with five more booleans that only updates use, I am having addTask return the task it creates. The caller then sets the counters only when pTask is an IDBUpdateTaskDefinition. DDL and query tasks stay as they are and read false, because the getters test Boolean.TRUE.equals on an unset value. The adapter that rebuilds a DBUpdateTaskDefinition from a stored task also has to pass these flags back through, so they survive a round trip. A test should build a job from an update definition with, for example, only the insert and error flags set, and check that the stored task reports exactly those. It should also check that a query task reports none of them.